The nation-level outages card has nothing to show when no outage is ongoing, because no empty-state content exists for it. While nothing is disrupted, the card should display a short padded message saying there are no major disruptions right now. That way users see a clear answer instead of a blank card.

Today this file only holds NavIconLabels: a dialog's cancel label, a passkey row's two buttons and a text filter's Save label. Each one wraps a Text in R.a_2 through navButtonLabel. OutageCauseLambdas holds only the PRIMARY and SECONDARY bodies, so the outages card has no content for the nothing-ongoing state. I'll add a separate object, OutageCauseContents, with a ColumnScope composable that shows "No major disruptions right now." padded 12.dp. I'll wrap it as R.a_2(0, empty, false) and expose it as a @JvmField. I'm not reusing navButtonLabel because that helper builds a RowScope button content, and this content belongs in a column.

OutageCauseLambdas then re-exports it as emptyContent next to lambda1 and lambda2, so the card code can probably reach it the same way it reaches those. I also need to update the header comment there, since "two" instances is no longer true. The card code that shows this content still needs a look to confirm the wiring. Separately, InitSettingsTask needs its flagState cast to MutableState for the call to initSettingsTask to compile. A test should check that the empty card renders exactly that text.